The post detail screen's body action is out of step with the rest of the post UI. Its callback still uses the old response wrapper, so the screen's shared post state can't be handed to it, and it re-fetches the post where it should ask the view model to translate it.

Right now PostCallbackAction stores an h3.Response<Post> and, when it fires, calls viewModel.getPost(postState.data). Its caller, PostRowContent, builds a new one on every pass and passes along the Resource<Post> it shares with the enclosing screen. The sibling handlers, EmojiSelectedHandler and PostIdCallbackAction, are moving to resource.Resource in the same sweep. So this class has to take resource.Resource<Post> as well, or the constructor call no longer type-checks. I'm switching the field and constructor type rather than converting at the call site, because every post callback already shares one state object.

The callback is the action PostViews.PostBody exposes for the post body. It should go to translatePost on MainViewModel, probably the entry point behind TranslatePostCoroutine, and not reload the post. It reads postState.data when it runs, so it acts on whatever post the state holds at that moment. PostRowContent is only built once the post id is non-zero, so a zero id shouldn't reach it. A test should check that invoking the action calls translatePost exactly once with the current post data and never calls getPost.